The composable classes in the feed and filing screens, SummaryContent among them, are written against a local composer wrapper: O.Composer, O.ComposerDefaults, O.StateHolder and O.MutableState, with calls like isSkipping, startGroup, nextSlot, updateValue and endGroup(false). That layer duplicates the Compose runtime and drifts from it. The classes should use androidx.compose.runtime directly: its Composer, State and MutableState types and the runtime's own skip, replace-group and remember API. Behaviour must stay the same: same group keys, same skip condition, same rebuild-on-change rules. The goal is one composer API across the codebase instead of a private dialect.

Today SummaryContent checks whether bits 0–1 of the changed mask equal 2 and calls composer.isSkipping(). If both hold, it skips to the group end. Otherwise it opens group -1403941220 with startGroup and ORs changed/changedInstance over every captured input. The OR is non-short-circuit so each call records its slot. It then reads nextSlot, compares it against ComposerDefaults.EMPTY, rebuilds DraftListContent when stale, stores it with updateValue and closes with endGroup(false). The field state and the local holder are typed as StateHolder. None of this is wrong in logic. The problem is that it talks to the O wrapper instead of the real runtime.

The fix is a one-to-one translation onto androidx.compose.runtime. isSkipping becomes getSkipping. startGroup with endGroup(false) becomes the startReplaceGroup and endReplaceGroup pair. That pair fits a remember block that is not movable, and endGroup(false) already signalled that. nextSlot and updateValue become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). StateHolder becomes State. MutableState keeps its name but moves package, so the cast to MutableState before building DraftListContent still holds. I keep the group key literal unchanged, because the comment warns that changing it loses the cached slot. I also keep the non-short-circuit OR and the exact set of inputs, so slot recording per pass stays the same. The fixed 24966/234 masks passed to ActionButton.scrollingList are untouched.

I could keep the O names as thin aliases, but that keeps the second vocabulary alive. The sibling classes need the same translation anyway: FilterScaffold, FilterNameField and SavedFiltersSection2. Some of them use canSkip and skipCurrent, changedRef and changedInt, or ComposerDefaults.Empty rather than EMPTY. Those map to getSkipping and skipToGroupEnd, changedInstance, changed(int), and the runtime's empty sentinel. W.ComposableLambdas moves to ComposableLambdaKt. Every open must still pair with a close before the next call. Other files not yet converted still need a look so no O.* import remains.

A test should pin down three things for SummaryContent. First, with bits 0–1 equal to 2 and skipping allowed, nothing is rebuilt. Second, on first composition the remembered content is created and stored. Third, a recomposition with identical inputs returns the same DraftListContent instance, while changing any one captured input, such as expanded or summary, produces a new one.